The course tab test opens a member's bought course by clicking a row it has measured and laid out by hand. So it never proves that the real screen shows the course row with its name and a real height. The test should show the row as the user sees it, with the right title, before tapping it and checking that the course's period list opens.

Right now Home5CourseV2TabActivityTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on page.recyclerView itself. Then it takes the view holder at row plus getHeaderLayoutCount() and clicks its itemView. That forced layout hides whether the activity's own layout pass ever places the row. It also says nothing about the text the row shows. I want the test to let the framework do the work, so I idle the main Looper through Robolectric's shadow and then look up the view holder. I keep the header offset so the position still matches the adapter.

Before clicking, the test should check that the item's height is greater than zero. It should also check that the TextView with R.id.txt reads "Letters". After that it clicks and waits for the next started activity to be CourseDetaiListActivity, as before. That needs imports for Looper, View, TextView and the app's R. If the holder comes back null after idling, the test fails with a NullPointerException. That is the right place for it to fail, since it means the row is not on screen. The other course tests change the same way.